In the Dannah Heights postcard enum, the flag-list code for EXILE and EXILEBOSS spells out java.util.List in full. The sibling postcard enums are being brought to the same short form. I want this file to match them so the enums read the same and are easier to compare and maintain.

Right now the EXILE and EXILEBOSS cases each declare their local flaglist as java.util.List while building it with a plain ArrayList. Nothing is wrong at runtime. It is only noise, and it makes this enum look different from the Camon Heights and Eshean Project ones, which get the same treatment. The only change is to write List. The Flag arguments, the coordinates the comments tie to the postcard Position lines, and the null for other constants all stay as they are.

The one real risk is name resolution. The full name might have been there because some other List is imported, java.awt.List for example, or because only ArrayList is imported. So I still need to check the import block. If java.util.List is not already reachable, I add that import, and I make sure nothing else named List clashes with it. No behaviour changes. A successful compile, plus the existing flag lookups for both constants still returning the same single flag, is enough to confirm it.